In the player list adapter, the parent layout's gravity is set with the bare number 17. A reader has to rely on a comment to know this means centered. It should read as a named gravity value, so the intent is obvious and the line is easier to maintain. Behavior must not change.

When binding leadingOdd positions, the adapter finds the parent_view LinearLayout and calls setGravity(17). It then adds a 13dp top padding only when i % 4 == 1. A comment explains that 17 is Gravity.CENTER, which shows the literal is already hard to read. I want to use the framework constant Gravity.CENTER directly and import android.view.Gravity. It has the same value, so the layout renders the same. I don't want a local constant, because the framework already gives a clear name.

The padding branch stays as it is, and so does the i % 4 reasoning. The comment sentence about 17 becomes redundant once the constant is named, so I'll probably trim it. Nothing else should need to change. A test, or a quick check, only needs to confirm that the bound item's parent layout still reports centered gravity.